Printing a PDF receipt as a raster image on the Bluetooth receipt printer does nothing today. The call always reports failure, even with a printer connected. Each page should print as an image on the connected printer, and the call should report failure only when no printer is connected.

Right now `printPdfRaster` in `MainActivity` is a stub that returns false whatever it is given. So a Flutter-side request to print a PDF can never succeed, even though `printerOutputStream` already holds the connected printer's stream. I want the rendering to live in the bridge package as a standalone function that takes an `OutputStream`, the path, the width, the row cap and the prefix. That keeps `MainActivity` thin, the way `booleanResultCoroutine` already is, and lets a test hand it any stream. The activity method only has to pick the stream and return false when it is null.

Edge cases: each page's height is capped at `maxRows`. `prefix` arrives as a list of numbers and gets narrowed to bytes. A width that is not a multiple of eight rounds up to whole bytes per row. Write errors probably propagate, so the caller's error handling still needs a look.

Tests should pin down two things. First, with no stream the call returns false. Second, with the example receipt PDF the printer receives the prefix, then the GS v 0 header with the correct little-endian width-in-bytes and row count, then the packed pixel bits.